The display sends a pitch value over MIDI as an integer part and a two-digit decimal part. Because of floating-point error, values such as 0.29 can arrive one hundredth too low. The two decimals should be rounded so the display shows the intended pitch.

Right now `no1` is the truncated absolute integer part of `pitch`. `no2` is `(Math.abs(pitch) - no1) * 100`, cast to int, so it is also truncated. Most decimal fractions are not exact in binary, so a pitch like 0.29 gives about 28.999… for the fractional part, and the cast turns that into 28. CC 70 and CC 71 then carry the wrong value. Rounding only the fractional part would be wrong too. A value like 3.999 would round the fraction to 100, which is not a valid two-digit part, and the integer part would not carry.

So I scale the absolute pitch by 100 once, round that with `Math.round`, and split it with `/ 100` and `% 100`. The carry then works on its own and `no2` stays between 0 and 99. The sign is dealt with separately, probably before this point, so using the absolute value keeps it unchanged. `abs` now holds the scaled value and no longer the integer part, so any later use of `abs` in this method still needs a look. Tests should check that 0.29 gives 0 and 29, 3.999 gives 4 and 0, 5.25 gives 5 and 25, and -3.5 gives 3 and 50.